On the attendance screen, switching between months gives wrong results. After the first month loads, the late and missing-card lists never refresh. A month whose list was empty on first load never shows one later. If the user taps months quickly, a slow response for an earlier month can overwrite the figures for the month now selected. On open, the month strip also scrolls one item past the current month. The screen should always show the counts and both lists for the month the user last picked, and should open scrolled to the current month.

Today myAttendance sends the request and parses the JSON in the OkHttp callback, on a worker thread. There it writes getMsg, normal_num, late_num, absence_num, lateday and absenceday, then sends message 0 or 1 to mHandler. Nothing records which month a response belongs to. Two requests in flight for different months can arrive in either order, and the last one to arrive wins. That one may not be the month now highlighted.

To fix ordering I want to remember the month most recently requested and drop any response that doesn't match it. I'll set a new latestMonth field inside the online branch of myAttendance, just before the request is built. The offline early return shouldn't set it, because no request goes out there and the old figures stay on screen anyway. The month parameter becomes final so the callback can compare against it. I'll run the comparison and all the field writes on the main thread through runOnUiThread. latestMonth is then read and written only on the UI thread, and the handler still gets a complete set of values. A volatile field with the check kept on the worker thread would leave a window between the check and the handler reading the fields. Doing everything on the main thread closes that window. The gate sits before getMsg is assigned, so a stale failure won't toast an old message either. The month parameter holds a "year-month-1" string, so comparing it with equals is enough.

The list bug is in the handler's message 0 branch. lateAd and missingCardAdapter are created once, and setData and setAdapter are called only inside that same null check. So only the first successful response fills the lists. If a list was empty that first time, its adapter is never attached. I'll keep lazy creation but move the fill outside the null check. When the list has entries, call setData and attach the adapter. When it's empty or null, call setAdapter(null) so the previous month's rows go away. Clearing the ListView seems clearer than attaching an adapter with an empty list. I still need to check whether an empty view or the INVISIBLE handling in the message 1 branch depends on the adapter being null. The comment that describes the old first-response-only behaviour has to be rewritten.

The scroll bug is separate and small. changeState already takes month - 1 as a zero-based position, but smoothScrollToPosition gets month, which is one past it. Both calls should use month - 1. In December that also avoids asking for position 12 if the strip has exactly twelve items.

Edge cases. A response for the current month that arrives after a newer request was sent is dropped even if it succeeded. That's intended. If the newer request then fails at the network level, the screen keeps whatever it showed before, and I should check how onFailure behaves there. If the user goes back to an earlier month, a late reply for it that comes after the new request still matches and applies. That's fine because it is the right month. runOnUiThread after the activity finishes will still post to the handler. I need to check whether that was already an issue.

A test should fire two requests for different months and complete them out of order, then assert that only the later month's counts and lists are shown. It should load a month with late entries, then one with none, and check the late list is cleared. It should start on a month with an empty list and then switch to a month with entries, and check the list appears. Finally it should check the initial scroll target equals month - 1.